The toJSON output of SoundCloudUserItem is not valid JSON. Each field ends up on its own line, but there are no commas separating the fields, so any JSON parser rejects the string. The method should produce a well-formed object that can be parsed back, with the same field names and the same values as today.

Right now toJSON builds the object by appending one line per field: username, permalink, id, url, avatar, playlistcount, trackcount, likescount and followerscount. Each line ends with only a newline, so the members run together without commas. The braces, quoting and keys are otherwise fine. The only thing that makes the output unparseable is the missing separator. The minimal fix is to end every member line with a comma and newline, except the last one, followerscount, which must stay comma-free so there is no trailing comma before the closing brace. I could rewrite this with a JSON library or a StringBuilder. But the existing concatenation style is simple and the bug is purely the separators, so I'll keep the structure and field order as they are.

Values are still wrapped in quotes without escaping. A username containing a quote or backslash would still break the output, and I'm not addressing that here. Numeric fields also stay quoted as strings. I'll check whether any callers split this output line by line, since the line endings change. A test should parse the result with a real JSON parser and check all nine keys and their values.